The about-dialog generation code in ApplicationFrameState is cluttered with casts that do nothing. Every field passed to initField is wrapped in an explicit cast to JotFieldDeclaration, and the if-statement used in the action handler is cast back to JotStatement even though it is already declared as one. These casts make the long block of field setup hard to read, produce redundant-cast warnings, and hide the real types the Jot API returns. I'd like this code cleaned up so it reads plainly, with no change to the fields, initializers or generated statements it produces.

The method builds an about dialog by declaring a series of fields on klass: panels, a button, an image control, labels and several layout managers. Apart from panel1 and imageIcon, each one goes through initField together with jbInitMethod and a type name. Every one of those calls currently takes the result of klass.addField and casts it to JotFieldDeclaration. Further down, in the action-performed handling, an if statement is created with addIfStatement and stored in a variable already declared as JotStatement, and then it is cast to JotStatement again before getCodeBlock is called.

The casts on addField are probably redundant. Other lines in the same method call setInitializer directly on the value addField returns, with no cast, which suggests the declared return type is already JotFieldDeclaration or a type that initField accepts. I still need to check the signature of addField and the parameter type of initField. If addField returns something wider, like a base JotSourceElement, then removing the cast would stop the code from compiling, and that would tell me straight away that I'm wrong. The cast on ifStmt is clearly redundant because the local variable is already typed JotStatement.

One alternative is to change initField to accept a wider type and cast inside it. That would just move the noise somewhere else and weaken its signature. Another is to pull the repeated addField-then-initField pattern into a helper. That is a bigger refactor than this cleanup needs, and it would change the shape of a block that people probably compare against the generated output. The smallest change is to delete the casts and leave every argument, field name, type string and its order exactly as it is. The multi-line wrapping of the long calls can stay as it is, even though some lines are now short enough to join.

There is one nearby oddity. The check ifStmt != null && ifStmt instanceof JotStatement is partly redundant, because instanceof already returns false for null, and ifStmt is typed JotStatement anyway. I'll leave that condition alone. It doesn't change behaviour, and this cleanup is about the casts. The usesSwing branch that adds imageIcon without initField, and the product field that gets its initializer from project.getProperty("Title"), also stay as they are.

No other file needs to change, provided the addField return type lines up. Removing a cast that the compiler considers redundant has no effect at runtime: the same objects reach initField and getCodeBlock. The only risk is that I misjudge a static type, and the compiler would catch that. If addField were overloaded and a cast were being used to pick an overload, that would matter too. But these casts apply to the result, not to the arguments, so overload resolution on addField is unaffected. Overload resolution on initField could in principle shift if it had several overloads, so I'll check that it has only one.

For verification, the useful test is one that already exists or can be written: run this state against a project with usesSwing both true and false. Then confirm that the generated class declares the same fields with the same types and names, that jbInit contains the same initialization, and that the action handler still contains the button1 check with a cancel call inside it. Output that matches what the current code produces is the thing to pin down.